In the FAQ AI search screen, the evaluate view is reset by passing a bare number, 1, in two places. Nobody can tell what that state means or check that both places agree. The reset should use a named evaluation state so the intent is readable and stays consistent.

FaqAISearchFragment calls evaluateView.setEvaluateState(1) in two places. One is when a new query starts. The other is when an answer loads, after setFaqData binds the question and faqId. The comment says these must be the same value so every query starts from the same evaluation state. With a literal, that rule exists only in the comment. I want both calls to refer to a named state on GarriMexEvaluateView, STATE_INITIAL. It probably needs to be declared there with the value 1, so runtime behaviour does not change. I still need to look at that class to confirm the value and check whether other states deserve names too.

This matches the cleanup going on in other files, where page codes become GarriMexActivity constants and colour ints become Color.TRANSPARENT or Color.WHITE. A test should confirm that after both a query reset and an answer load, the view reports the same initial state it had before.